The service locator for the data layer has no way to hand out the hosts database adapter or the sync helper, so the sync and logout code has no common place to get them from. Each should be obtainable from the locator, and the sync helper should be shared while the database stays the same. Each Robolectric test gets a fresh application and database, so a stale helper must not leak between tests.

Today AppComponent only resolves its own instance through storage() and getAppInstance(); it offers no database adapter and no sync helper. The new SyncServiceHelper needs a SQLiteOpenHelper, the main SharedPreferences and a provider of the current ApiKey. It runs work on a single-thread executor and keeps a list of listeners, so creating a new one on every call would scatter listeners and executors. That argues for one cached instance. A plain lazy singleton is not enough, though, because each Robolectric test starts a new application with a new DatabaseOpenHelper, and a cached helper would keep writing to the old database.

My plan is a getHostDBAdapter() that builds a HostsDBAdapter over DatabaseOpenHelper.getInstance(TermiusApplication.getTermiusAppContext()), and a synchronized getSyncServiceHelper() that rebuilds the helper whenever its getDbHelper() is no longer the adapter's current helper. I pass the API key as a lambda that reads AppStorage each time, so a key that changes after login or logout is picked up without rebuilding. A test should check that two calls in one application return the same helper and that a new application yields a new one bound to the new database.